The inbox tests, like the other job test classes, still carry internal job codes: the class comment opens with "D1," and each test method has a "d1_" prefix. These codes mean nothing to anyone reading a test report or the source. The names and the class comment should describe only the behaviour under test, in line with the sign-in, my-space and discovery test classes.

Right now the inbox test class's comment starts with "D1, the inbox:". Its three tests are d1_listsRecentThenAllAndFollowsPushedMessages, d1_longPressDeletesAndClearRemovesOldConversations and d1_showsWhichPartnersAreOnline. The prefix comes from a job-numbering scheme that the sibling classes also use (a1_…, b1_…, c1_…, and "Jobs A1-A5" in their comments). I am removing that scheme from all of them together, so the inbox class has to follow. Otherwise it would be the one place where the old codes survive. The fix is purely a rename: drop the "d1_" prefix and reword the comment's opening to "The inbox:". The rest of each name already says what is checked, and no test body changes. I considered replacing the codes with clearer ones, but the descriptive names are enough and would just be longer with a tag on the front.

Two things need care. First, after stripping the prefix, no two test names may collide across or within classes; here the three stay distinct. Second, anything that selects tests by name, such as filters or run configurations, probably needs a look in case it matched "d1_". The sign-in class also gains a per-test forgetOpenHelper reset, but that is separate and leaves this class alone. The tests themselves should pass exactly as before, with only their reported names changed.